Resolving a theme colour attribute into a colour int can be done through several interchangeable helpers: resolveColorAttr in extension and two-argument forms, resolveThemeColor, and getAttrColor. All of them just delegate to getColorFromAttr. Each call site picks a different one, so the code is harder to read and search, and the helper file keeps growing. The team wants these redundant aliases removed, with every caller, including the details adapter, using the one standard helper so behaviour stays the same.

In the details adapter, theme colours are resolved two ways. The link span uses context.getAttrColor(R.attr.linkColor). The footer disclaimer builds dialRGB with resolveColorAttr(context, R.attr.linkColor). The map fill and stroke colours call the two-argument resolveColorAttr with R.attr.textColorSecondary, and the fill then applies ColorUtils.setAlphaComponent with 20. Every one of these aliases forwards straight to Context.getColorFromAttr, which this file already imports, so calling it directly gives the same colour. I am deleting resolveColorAttr (both overloads), resolveThemeColor and getAttrColor from the helpers file. That means this file's imports of getAttrColor and resolveColorAttr have to go, or it won't compile. I'm leaving resolveColor alone because it isn't part of this cleanup.

I could have kept one alias and routed everything through it. But getColorFromAttr is already the function the others delegate to, and the file already uses it, so standardising on it adds nothing new. Each rewrite is a plain substitution: it keeps the attribute ID, and it keeps the alpha of 20 on the fill colour. Other callers of the removed helpers need the same change. That covers the dashboard and listing header adapters and the two selection views. The saved-searches adapter calls ViewUtils.resolveColorAttr, a separate ViewUtils helper, and moves to ViewUtils.getColorFromAttr, which still needs a look to confirm it exists. No behaviour changes, so the check is that the project compiles, plus ideally a test confirming the link, footer and map colours still match the theme values.